Two of the callbacks in the state updater cast their argument to the wrong type. The aspect-ratio callback receives the image loader's painter state (Coil's AsyncImagePainter.State), and the tab-selection callback receives a StreamTab. Today these casts probably fail at runtime, or at least never match. Once an image loads successfully with both sides positive, the stored ratio should become width divided by height. Selecting a stream tab should store that tab.

The updater is a single Function1 that switches on a case index. Case 3 casts its value to images.UiState and only acts when it is an images.UiStateSuccess. It then takes painter.intrinsicSize() and writes width divided by height into mutableState through geometry.BlurHashDecoder accessors. The caller probably hands this callback coil.compose.AsyncImagePainter.State, so the cast does not hold. I switch the cast and the instanceof check to AsyncImagePainter.State and its Success subtype. I take the dimensions from the success result's drawable, getResult().getDrawable(), using its intrinsic width and height, and build a Size with SizeKt.Size. For reading width and height back I use e0.f_2.d and e0.f_2.b. Those names are unclear, and I still need to confirm they are the Size width and height accessors. The existing guard stays: the ratio is written only when both sides are greater than zero. Loading, error and empty states, and drawables that report a non-positive intrinsic side, leave the previous ratio in place.

Case 11 has the same kind of mismatch. It casts to ViewMode, but it is the stream tab callback, so it should cast to StreamTab and store it after the null check. Tests should cover three things for case 3. A 1920 by 1080 success should store about 1.78. A non-success state should leave the value unchanged, and so should a zero or negative dimension. For case 11, a test should check that the StreamTab is stored.